The item listener on the import dialog's date-format combo has an opaque numbered name that says nothing about what it does. The same is true of many such listeners across the UI. Each one should get a name that says which dialog and which combo it serves, so readers can follow the wiring without opening every class.

ImportDialog attaches a numbered listener class, ComboSelectionListener19, to dateFormatCombo. According to its doc comment, that class refreshes the date sample from the combo's current format on every select and deselect event. The number carries no meaning. Worse, the same kind of numbered name shows up on the other side for unrelated combos in other panels. QueryPanelBar and EditorPanelBar, for example, both refer to ComboSelectionListener2. That makes a reader wonder whether the behavior is shared. I'm renaming the class to ImportDialogDateFormatComboListener, which names both the owner and the combo. I'm renaming it rather than folding it into an anonymous class, because that keeps the behavior and the owner-reference constructor unchanged.

This is a rename only. The listener stays registered at the same point, still before the editor key listener. Other callers of the old class name, if any, still need a look so that the rename compiles. The sibling listener names, such as SelectionChangeListener12 and TextFieldKeyListener2, stay as they are here. A test should confirm that selecting a date format still updates the sample.